The Retrofit API interface mixes styles. Most endpoints refer to their response beans by simple names imported at the top, but getWeather, busStopList and trainList spell out the full package path of WeatherBean, BusStopBean and TrainBean inline. This makes those declarations long and hard to scan, and it breaks the file's convention. The trainList declaration also runs straight into the next endpoint's doc comment with no blank line between them. These three endpoints should read like the others, with no change to their behaviour or to the requests they send.

ApiService declares its endpoints with Retrofit annotations and wraps each response in BaseResponse. Nearly every bean type, such as LineTypesBean and RouteDetailBean, is imported from com.dravevel.commonnanning.ui.entity and used by its simple name. The weather, bus stop and train endpoints are the exceptions: each writes the fully qualified class name inside the generic. That is probably because they were added without their imports, and it makes these signatures the longest in the file.

The fix is to add imports for BusStopBean, TrainBean and WeatherBean next to the other entity imports, keeping the alphabetical order the block already follows, and then use the short names in getWeather, busStopList and trainList. I also want a blank line after trainList so that its declaration is separated from the routeDetail doc comment, the way the other declarations are spaced. I could go further and import the whole package with a wildcard, but the file uses explicit single-type imports throughout, so I keep that style.

Nothing semantic changes. The @GET paths, @Query names and parameter types stay exactly as they are, so the requests Retrofit builds are identical. The one thing to confirm is that no other class called WeatherBean, BusStopBean or TrainBean is already imported from a different package, which would cause a name clash. The existing imports are from the entity package, BaseResponse or library types such as Observable, so I expect no clash. The continuation line of busStopList keeps its old indentation, which now sits far to the right of the shorter signature; that is cosmetic. No new test is needed. A compile of the module, plus any existing calls to these three methods still compiling unchanged, is enough to confirm the refactor.